The rate list page sometimes shows its tabs filtered by the wrong brand. When the selective poi bar params use display mode 1 and carry no brand id, the tabs should use the poi bundle's brand id, or an empty one if the bundle has none. Instead they can pick up a leftover current brand id. In other modes, an empty brand id in the params should leave the tabs' brand unset. The brand the tabs use must follow the same rule as the params handling so the list matches what the bar shows.

The brand id is decided in two separate places. Early on, the code reads brandId and actionText from selectivePoiBarParams. In display mode 1 it picks the raw id if it is non-empty, otherwise the bundle's brand id or "". In other modes it uses the raw id only when it is non-empty. In both branches it calls pagerAdapter?.setCurrentBrandId. But the adapter is built further down, so those calls probably hit null and do nothing. The value that counts is worked out again when the UgcRateListPagerAdapter is created. In mode 1 that second step uses currentBrandId ?: poiBundle?.brandId ?: "". In other modes it uses currentBrandId whenever it is non-empty.

That second rule does not match the first. If currentBrandId is already non-null when the params bring an empty id, mode 1 hands the adapter that stale value, not the bundle's id. Other modes do the same with any non-empty currentBrandId. The two rules can drift because they are written twice.

So I make the params block produce one value, adapterBrandId, which is null when nothing should be set. The adapter's `also` block then applies it only when it is not null. currentBrandId still changes only when the params carry a non-empty id. I prefer this to keeping the early setter calls and reordering construction, because building the adapter earlier could affect other setup that I would need to check.

Tests should pin down four cases. In mode 1, an empty id gives the bundle's id, and "" when there is no bundle. In other modes, an empty id leaves setCurrentBrandId uncalled. In both modes, a non-empty id reaches the adapter and updates currentBrandId.